When a repeat is picked on the patient screen and saved as a chosen time such as " {8 صباحا  (8)} ", the tasks board should show it on the card as chosen. Editing that card should not treat it as an "every N" number: the every box should stay empty, and saving should neither complain nor write a repeat list.

The patient screen stores a chosen repeat under TinyDB1 at EVERY + T2 + "pt1" as a braced time with a number in parentheses. I need to check how the board's edit form reads that key. It probably pulls the number out and puts it in Text_Box_كل_edit as an every-N value. Then Card_save_edit either fails validation and opens a dialog, or saves it as a new "listevery" entry. The card label itself should keep showing "Lab results" followed by the stored text unchanged.

I would rather recognise the braced chosen form and leave the every box empty than strip or parse digits out of it. A chosen time is a different kind of repeat from every-N, and rewriting it on save would lose what the user picked. Edge cases are the leading and trailing spaces and the double space inside the value, so the match should not depend on exact spacing. A plain numeric every value must still load into the box as before. The test should pin down four things: the label text, the empty box after tapping cardedit, no dialog after save, and no listevery key kept on the board.